The "weird" potion registers its infinite-duration effects with a bare -1 as the duration. A comment above it has to explain that -1 means infinite. Anyone reading the registration has to know that rule or trust the comment. I want the infinite durations to say what they mean at the point of use, so the comment no longer needs that note. The potion's behaviour in game must stay exactly the same.

Right now the WEIRD potion builds six MobEffectInstance entries: WITHER, WEAKNESS, GLOWING, DARKNESS, UNLUCK and MOVEMENT_SLOWDOWN. Each has duration -1, amplifier 10, ambient false and visible true. A seventh entry, HARM, has 3600 ticks at amplifier 2. The Javadoc says "-1 means infinite" because the literal gives no hint of that. Nothing is broken. The problem is that the meaning sits in a comment and not in the code, and a comment like that can drift away from the values it describes.

MobEffectInstance has an INFINITE_DURATION constant, and I'll use it for all six infinite entries. Then the sentinel is named right where it is used. I could add a local constant in this class instead, but that would copy a value the effect class already owns, and it could get out of step with it. Since the constant stands for the same value, behaviour should stay the same. It is still worth checking that it resolves to -1 in this NeoForge version. I'll cut the "-1 means infinite" part of the comment and keep the notes on amplifier 10 being level 11, on HARM being instant so its 3600 ticks do nothing, and on amplifier 2 being level III. HARM, the amplifiers and the flags stay as they are. No test is really needed. If there is one, it should only check that each of the six non-HARM effects in WEIRD reports an infinite duration and that HARM still has 3600 ticks at amplifier 2.